When a range find repeats on the same value but with a different condition (for example "5 > key" and then "5 < key"), the sorted local index keeps stepping the old iterator. It returns entries for the earlier condition instead of the new one. Each new condition should start a fresh search that yields the matching keys in order.

In the range branch of the find logic, SortedLocalIndex reuses an iterator whenever currState.hasIterator(value) says one exists for the value. Each call then moves it on by one entry. That check looks only at the value, not the operator. So after a find with MORETHAN on 5, a following LESSTHAN find on 5 keeps stepping the iterator built for the first condition. I'll remember the operator of the last find in a field and rebuild when either the value or the operator differs.

While I'm here, satiPages is a HashSet, so the order in which the qualifying pages are later walked is probably not the page order that was collected. A LinkedHashSet keeps insertion order, which a sorted index's results should respect. The test should run MORETHAN on 5, expect 1 first, then run LESSTHAN on 5 and expect 9. That shows the second call starts afresh instead of continuing the first iterator.